The core DI module still registers its singletons through an older dependency-injection API (the di.* packages) instead of Koin's org.koin.core API that the other definition modules are moving to. It also registers three beans under types that probably no longer match what callers request: CrashReporter, RemoteConfig and RandomRepository, rather than the Firebase Crashlytics, Firebase Remote Config and QR-code validator types. I want this module on Koin, with every bean resolvable by the type its consumers ask for, so the app starts and resolves its core services consistently with the rest of the modules.

Right now CoreDefinitions builds eleven singleton definitions by hand. For each one it takes Qualifiers.rootScopeQualifier, creates a BeanDefinition with four arguments (qualifier, the Kotlin class, the definition object, and a bare integer kind of 1), and registers it through ModuleExt.registerSingle with a key from IndexKey.of(beanDefinition.primaryType, null, qualifier). If module.createdAtStart is set, it adds the factory to module.eagerInstances. All of this targets the di.* classes. AppDefinitions, ServiceDefinitions and ViewModelDefinitions are being moved to Koin's org.koin.core types at the same time, so this file has to move with them. Otherwise the modules would depend on two different Module and BeanDefinition types and could not be combined.

Koin's BeanDefinition constructor has a different shape. It takes the scope qualifier, the primary type, a nullable bean qualifier, the definition, a Kind enum value, and a list of secondary types. I pass null for the bean qualifier because none of these beans are named. I pass Kind.Singleton where the old code used 1, and CollectionsKt.emptyList() for the secondary types because nothing binds extra interfaces. The root qualifier now comes from ScopeRegistry.Companion.getRootScopeQualifier(). The index key comes from BeanDefinitionKt.indexKey, built from getPrimaryType(). Koin exposes the module's state through accessors, so I read get_createdAtStart() and getEagerInstances() instead of the fields. I keep registering through ModuleExt.registerSingle with the override flag false, so duplicate-registration behaviour stays as it is. I use Kind.Singleton in all eleven entries, which keeps this module consistent with the other singleton modules. ViewModelDefinitions uses Kind.Factory for its per-request view models.

I considered writing these with Koin's DSL instead of hand-building each BeanDefinition. The sibling files keep the explicit construct-register-eager pattern, though, so I follow it here. That keeps the four modules uniform and limits this step to a mechanical translation. Any move to the DSL can happen separately.

Three primary types change along with the API. The crash-reporting definition now registers FirebaseCrashlytics, the remote-config definition registers FirebaseRemoteConfig, and the cache definition registers QrCodeValidator. The definition objects keep the same names, so I need to confirm that CrashReportingDefinition, RemoteConfigDefinition and CacheDefinition actually return those types. Koin resolves by primary type, so a mismatch would only show up at injection time. The comment above the cache entry still says it builds RandomRepository and probably needs a look. The AnalyticsTracker, StorageLocator, NotificationHelper, FbMailAuthentication, FirebaseFirestore, FirebaseAuth, FirebaseAnalytics and Random entries keep their types. The note that FbMailAuthentication resolves Context through scope.get still applies, so the application Context must be available in the scope.

Beyond these four modules, I need to check the following. ModuleExt.registerSingle must accept Koin's BeanDefinition and Module and return org.koin.core.instance.SingleInstanceFactory. The application start-up has to load these modules with Koin. Every injection site that previously asked for CrashReporter, RemoteConfig or RandomRepository has to request the new types. The build also needs the Koin, Crashlytics and Remote Config dependencies declared.

A test should start Koin with all four modules, including the Context, and resolve each of the eleven core types from the root scope. It should assert that repeated get calls return the same instance for each singleton. It should check that an eagerly created module ends up with its singletons in getEagerInstances(), and that a non-eager module does not.